When a sleep recording on the Bali sleep screen can't be written, for example because the storage location for recordings is unusable, nothing happens from the user's point of view. The button keeps showing that a recording is in progress. The user should be told that the recording failed, and the screen should return to its ready-to-start state so they can try again.

Today `onRecordFailed` in `BaliSleepFragment`'s recorder callback only writes a log line. The UI stays in the recording state: the image button, the prompt and the "开始" label never reset, and `btnState` stays as it was. The callback can arrive on the recording thread, so I can't touch views directly there. I'll post to `mImageBtn` so the work runs on the UI thread. There I show a "录音失败" toast, set the start image, restore the prompt text, set `mTvRepot` back to "开始", and set `btnState` to 0. Posting through the button keeps this tied to the fragment's views. A separate handler would also work, but it adds more moving parts. I still need to check whether the callback can fire after the view is torn down.

For the test, I force a write failure by creating a plain file where the recordings folder, "com.nortania.bali" under external storage, should go. That makes the directory unusable without mocking the recorder. After clicking `image_btn`, I poll for up to ten seconds, idling the main looper each time, until a toast appears. Then I assert the toast text and that `tv_repot` reads "开始" again. Finally I tear down the activity.